The shared camera wrapper crashes or misbehaves in several related situations. After opening a different camera, it still reports the single-call and group-call resolution indices cached from the previous camera. When the camera's supported sizes cannot be read, the resolution lookups throw a NullPointerException. Rotating clockwise can also crash when no rotation is available. On top of that, rotation and stopping the preview can run at the same time from different threads, which races on the camera state. Resolution lookups should fail gracefully, the cache should match the camera that is actually open, and these operations should not interfere with each other.

Right now getSingleCallResolutionIdx and getGroupCallResolutionIdx compute _defaultResolutionIdx and _defaultGroupCallResolutionIdx once, while the value is negative, and then reuse it. Nothing resets those fields when openDefaultCam opens a camera, so after switching cameras an index can point into a different camera's size list. I will reset both to -1 just before openCam so the next lookup recomputes them for the new device. In both lookups, getSupportedSizes() can probably return null, for example when the camera isn't available. The code goes straight to supportedResolutions.size() or on to the remote-control path, so it throws. I will return -1 in that case, which is the same "unknown" value the cache already uses. That also means a later call tries again instead of caching a bad value. Callers will need a look to confirm they handle -1.

In rotateClockwise, getRotation() can apparently yield null, and the code dereferences _orientation.rotation with no check. I will guard only the orientation update. _rotationOffset should still advance, so the offset keeps its quarter-turn step.

For the threading issue, I am making rotateClockwise synchronized on the instance. Inside the preview-stop routine, I am wrapping the check-and-stop of _cam and _isPreviewRunning in synchronized (GlobalCam.this). That code runs in an inner class, so a plain synchronized block there would lock on the wrong object, and the lock has to be the outer instance. I am keeping the lock narrow, leaving the _previewStopLock handling and the exception catch outside it, so I don't hold the monitor longer than needed.

Tests should pin down four things. Opening a second camera recomputes both indices. A null size list yields -1 from each lookup without throwing. rotateClockwise with a null rotation still advances _rotationOffset. Concurrent rotate and stop-preview calls do not interleave.